The view lookups in `MyPaperFragment` and in several activities (the notice, reading list, notice detail, answer sheet and my-center screens) still put an explicit cast on every `findViewById` result. With the project now on a support library and compile SDK where `findViewById` is generic, those casts are redundant. The IDE and lint flag them, and they clutter the view setup code. The redundant casts should go, so the code reads cleanly and the warnings disappear. Runtime behaviour must not change.

In `findViewsAndSetListener` of `MyPaperFragment`, every view is fetched with `view.findViewById(...)` and then cast to a concrete type. This covers the `CommonTabLayout`, the `ViewPager`, the `RelativeLayout` containers, the `FrameLayout` and the `DrawableTextView` filters. `findViewById` now returns a type inferred from the assignment target, so the cast adds nothing. The compiler infers the same type from the local variable or field declaration. If the view in the layout is the wrong type, the failure is still a `ClassCastException` at the same assignment, so behaviour is identical.

I'm dropping the casts rather than moving to view binding or a binding library. That would be a much larger change across many screens. A mechanical cleanup is easy to review and carries no risk. Two places need care. The first is where a result goes straight into a method call with no typed target, because inference there can fall back to `View`. Every site in this method assigns to a declared local or field, so that case doesn't arise here. The second is the fields such as `subjectTV`, `paperTypeFilterTV` and `dateFilterTV`, whose declared types must already be the specific one, `DrawableTextView`, so that later calls like `setText` keep compiling. I'll check those declarations. The `final` locals `tlMyPaper` and `vpMyPaper` keep their explicit types, so inference is straightforward for them.

The same cleanup applies to the other screens that share this pattern, including the `ViewHolder` fields in the answer sheet adapter. No dedicated test is needed. It's enough that the project compiles and that each affected screen still inflates and responds to its click listeners as before. Lint's redundant-cast warnings for these files should also be gone afterwards.